The RetrofitClient constructor, createGson and createHttpClient call builder methods with single-letter names such as g, h, d, k, i, e, a, c and f. Their meaning is unclear, and they probably do not exist on the Retrofit, Gson, OkHttp or HttpLoggingInterceptor builders, so this class likely does not compile. It should build a Retrofit instance that uses the SDK executor for callbacks, a lenient Gson with HTML escaping off, and an OkHttp client with 10-second timeouts, retry on connection failure, redirect following, the token-refresh interceptor and logging turned off.

As written, each builder chain mixes normal calls (baseUrl, addConverterFactory, hostnameVerifier, proxySelector, create, build) with single-letter ones. Those letters are not the documented builder methods, so I have to work out the intent from the arguments. An Executor argument on Retrofit.Builder has to be callbackExecutor. The OkHttpClient result of createHttpClient has to be client. The two argument-less Gson calls become disableHtmlEscaping and setLenient. The three (10, SECONDS) pairs are the connect, write and read timeouts. The two booleans are retryOnConnectionFailure and followRedirects. The interceptor argument goes to addInterceptor, and a Level goes to setLevel.

I can't swap letters mechanically. The same letter does not mean the same thing in every file being fixed. In RequestCall2, h takes the connect timeout, while here h on OkHttp is read and h on Retrofit is client, so I decide each call from its argument type and context. All three timeouts here are 10 seconds, so assigning them in the wrong order would not change behaviour, but I still want each one named correctly. The two booleans are both true, so swapping them would not change behaviour either. The custom hostnameVerifier, the direct-connect proxySelector and the logging level of NONE stay exactly as they are.

A test should build the client and check that the connect, read and write timeouts are each 10000 ms. It should check that retryOnConnectionFailure and followRedirects are true. It should check that the interceptors include a TokenRefreshInterceptor and an HttpLoggingInterceptor at level NONE. It should also check that the Retrofit callbackExecutor is SDKConfig.executor, and that a lenient JSON body parses without error.